Two order-list row actions can misbehave. When the server refuses to delete an order, for example one whose status does not allow it, the row should stay in the list instead of disappearing. A web link in a row's message whose address happens to contain "tel", as in a hotel page, should open that page rather than be treated as a phone number. Both cases need tests that pin the behavior down.

The row action path for "Delete" probably drops the row without checking whether the server accepted the request. Refused requests may need handling in the row action code, which still needs a look. The link handling on the row message view `R.id.kg` likely decides between dialing and browsing by looking for "tel" anywhere in the address, not by the link's scheme. So an `http` link to `/page/hotel/...` is likely sent to the dialer.

I'll add a test to `OrderRowActionsTest` for each case. For the delete, I set `orderStatusId` 6 on order 2005 in the fake backend and tap "Delete". I then confirm with the dialog button `R.string.ba` and assert two things: the backend order is not `recycled`, and `row(activity, "2005")` is still found. For the link, I put an `http` message pointing at `/page/hotel/2004` on order 2004 and tap the "http" span. I assert that the started web activity's URL ends with that path. It runs under the same `xhdpi` qualifier as the existing parcel-link test, so it matches how link taps already behave there.